Converting a video on the format screen breaks when a file or path contains a space. A clip called "summer trip.mp4", or an output name like "my clip", ends up split into several ffmpeg arguments, so the conversion fails or writes to the wrong place. Names with spaces are common, so they should work like any other name: the converted file is saved under the typed name with the chosen format. Separately, the back icon at the top of the format screen does nothing. Tapping it should close the screen.

The format screen builds its ffmpeg command with VTBStringUtils.getFFmpegCmd. Today that helper runs String.format over the whole template and then splits the result on whitespace. Its own comment says the arguments must hold no spaces. That holds for sizes and frame rates, but not for the input path or the output name typed into et_name. A source like "summer trip.mp4", or an output like "my clip.mkv", gets broken into separate words, and ffmpeg sees junk arguments. So the cause is doing the split after the substitution.

I want to reverse the order. I split the trimmed template into words first, then fill each word that contains %s with the next argument, so a value stays one word whatever it holds. I could quote the arguments or add an escaping step, but ffmpeg receives an argument array, not a shell line, so quotes would be passed through literally. Filling word by word is simpler, and it keeps the existing templates working as long as each %s sits inside one word. A word with two placeholders would break this, so the templates probably still need a check that each word holds at most one %s. Other format specifiers like %d would no longer be filled, since only words containing %s are touched. The callers need a look to confirm they only use %s.

FormatActivity's click handler has no branch for R.id.icback, so the back icon is dead. A plain finish() there is enough.

The test should switch both the source clip and the typed name to spaced names, "summer trip.mp4" and "my clip". It should still assert that "my clip.mkv" exists, is matroska at 640x480, and that the saved toast appears. It should then build a fresh activity, click icback, and assert isFinishing. Folding that into the existing test reuses the same intent and probed clip.